The course-page tests are named and documented by scenario codes, "B1–B11" in the class comment and "b1", "b2", "b7b8" and so on as prefixes of the method names. Other test classes have already dropped such codes from their method names, for example browsesAndSearchesTheCircle and playsAPromoShortVideoOfTheCourse. The codes point to a numbering that a reader of the tests cannot see, and they make names like b7b8SignedOutLikeAndCollectAskToSignIn awkward. Test names and comments should say only what the behaviour is, the same way across the suite, so that test reports and the code read on their own.

CourseTest covers the course page, NewLessonesTwoDetailActivity, opened the way XgxUtils.JumpToLesstion opens it. It tests the tabs, the video and audio players, likes, collections, comments, related courses and the course circle. Each test method starts with a lowercase code such as b1, b2, b9 or b7b8. Each javadoc starts with the matching "B1:" or "B7, B8:", and the class comment starts with "B1–B11:". The codes come from some outside numbering of scenarios. Only the text after them says anything to a reader. Sibling classes such as CircleTest, StudyTest and ShortVideoTest use the same kind of code in their comments, "I1–I7", "B12–B22" and "A13, A14", but their method names are already plain descriptions.

I want every name and comment to stand on its own, so I drop the codes here and in the sibling classes' comments together. In CourseTest I take the prefix off each method and lowercase the first letter of what is left. So b1OpensACourseWithItsTabs becomes opensACourseWithItsTabs, b9LoadsTheNextPageOfComments becomes loadsTheNextPageOfComments, and b7b8SignedOutLikeAndCollectAskToSignIn becomes signedOutLikeAndCollectAskToSignIn. The javadoc loses its "Bn:" lead and starts with a capital, for example "Open a course and see its tabs". I leave the test bodies, the annotations and the tall-screen comment above the class untouched.

I could rename the methods to fully new phrases instead of only removing the prefix. But the text after the prefix already reads as a behaviour, and it matches the style of the other classes. Keeping it also makes the rename easy to check and keeps the names close to what people may search for. I could also keep the codes in the comments and fix only the method names. But then half of the dependence on an unseen numbering would stay, and the sibling classes would still carry their codes, so I remove them in both places.

I need to check for clashes. Several methods shared a code: b2 has two, b9 has three, and b7/b8 overlap across three methods. With the codes gone, the names must still differ, and they do, because the descriptive parts were already distinct. For example, playsAVideoLessonAndReportsProgress and aLessonOfACourseNotBoughtOffersThePurchase stay separate. I also need to check that no name in this class collides with a helper such as open, signIn or playAudioCourse. None of them does. Since JUnit finds tests by the @Test annotation and not by name, the run order might change but the test set will not.

Beyond this class, anything that names these methods as strings has to change too. That includes a filter in the build, a list of tests to skip or a CI selection. I still need to search the project for the old names like b1Opens or b11Joins. I should also look at any document that keeps the B/I/A codes as a checklist. The codes probably lived only in these test files, but I have not confirmed that.

No new test is needed. The proof is that the suite compiles and runs the same tests as before, with the same pass and fail results. A quick check is that the number of tests in CourseTest is unchanged after the rename and that each one still runs.